The review-posting presenter's success callback has leftover clutter: it builds a JSON helper object it never uses and compares the response code via a needless string concatenation. Clean this up so the callback reads clearly without changing how success or failure is reported.

In FaBiaoPingJiaPresenter, the onSuccess callback creates a Gson instance and never touches it; parsing goes through org.json's JSONObject instead. Once that local goes, the Gson import is unused too, so both come out together. The code check does "0".equals(""+code), but code comes from jsonObject.getString("code"), which returns a String, so prefixing an empty string does nothing useful. I'll compare with "0".equals(code) directly.

Edge cases: getString throws JSONException when the key is missing, so code never reaches the comparison as null. If it somehow were null, the concatenation would have turned it into "null", which still wouldn't equal "0", so the result matches either way. A numeric code of 0 in the JSON comes back from getString as "0", as before. A test should check that code "0" calls showfaBuPingJiaResult(true) and any other value calls it with false. Gson may still be used elsewhere in the project, so the dependency stays.